The behavior-rules bottom sheet still reads the rules-confirmation state through a getter-style call on the dashboard view model. That view model now exposes this state as a property. The sheet should follow that convention so it builds again and still closes once the rules are confirmed.

The sheet wires buttonRulesUnderstand to viewModel.setAppBehaviorRulesConfirmation(). The button does not dismiss the sheet itself. In registerEvents the sheet observes viewModel.isAppBehaviorConfirmed() and calls dismiss() when the value is true. DashboardViewModel now exposes isAppBehaviorConfirmed as a read-only LiveData<Boolean> property backed by a private MutableLiveData, so the call-style access no longer fits. LoginFragment gets the same treatment with isEmailLoginAllowed. I could keep a function that returns the property. I'd rather switch the call site to property access so every screen reads view-model state the same way. I'll also fix the comment so it doesn't name a function that no longer exists.

Behaviour should not change. The LiveData has no value until the stored flag is read, so the observer doesn't fire before then, which matches the guard on it. If the read does not succeed, the value is never set and the sheet stays open until the user confirms. BaseBindingScreen now declares getViewLifecycleOwner() instead of a viewLifecycleOwner property. Kotlin should still let viewLifecycleOwner resolve to that getter, but the sheet's base class probably needs a look. A test should check that the sheet dismisses only after the observed value becomes true.